Several Robolectric screen tests across modules each repeat the same steps to open a screen. They go through the app's router with a path and a parameter, then grab the started activity. Some tests copy a private helper for this, and others inline it. The tests should share one way to open a routed screen, so the copies stop drifting apart.

Today ServerStandIn provides `next(type)`, which takes the last activity the app started, checks its type and brings it up. Every test that wants a routed screen first calls `RTCModuleTool.launchNormal(RuntimeEnvironment.getApplication(), path, parameter)` itself. The dict and activity screen tests each define an identical private generic `launch`. The browser, task and scanner tests inline the same two calls. That is why each of these tests imports RTCModuleTool and RuntimeEnvironment.

I'll put a public static generic `launch(path, parameter, type)` on ServerStandIn, right next to `next`. It calls launchNormal on the Robolectric application and then returns `next(type)`. This keeps the type check and bring-up in one place. I'm not adding a rule instance method, because the existing helpers are static and `next` is static too. Callers either static-import `launch` or call `ServerStandIn.launch`. Their private copies and the now-unused imports go away. A parameter may be null for routes with none, and that is passed straight through. The existing screen tests already cover the behaviour, so they should pass unchanged once they are switched over.